The DI binding factories, among them ResultHolderBinding, still use the old ExtraArgs parameter type and the old Scope.resolve lookup. The rest of the launcher now uses Koin's ParametersHolder and Scope.get. These factories need to match so they compile and resolve dependencies consistently.

Right now ResultHolderBinding.invoke casts its second argument to ExtraArgs. It builds a ResultHolder from one lookup, scope.resolve, called with a null ScopeFrame, the key for the nested ResultOptions.Option class, and a null ParamsHandler. The sibling bindings (WrapperBinding, SingleProviderBinding, SessionPairBinding, ProfilePairBinding) use the same old pattern. SingleDependencyFactory already calls scope.get but with TypeKeys.of. Everything needs to move to the Koin-shaped API together.

I'm switching the params cast to org.koin.core.parameter.ParametersHolder and the lookup to scope.get(null, TypeKeys.keyOf(...), null), with plain nulls in place of the typed ones. I'm also importing kotlin.jvm.functions.Function2 so the implemented interface resolves to Kotlin's. The key must stay ResultOptions.Option, not ResultOptions. The params value is still unused. A test should check that invoke returns a ResultHolder wrapping whatever the scope binds for ResultOptions.Option. It should also check that a non-Scope first argument still throws ClassCastException.